UrlBuilder's readInterface hands callers an interface type with an unclear name, b.e.b.a.e.a_2, built through an equally opaque stub helper. Callers and tests should get the standard Google Play services object-wrapper interface, so binder handling reads plainly and matches the rest of the codebase.

Right now readInterface reads a strong binder from the parcel and turns it into an interface object through b.e.b.a.e.a_2.a_3.a. It then recycles the parcel, so callers must not touch the parcel afterwards. The return type and the conversion both go through those unclear names. I want it to return com.google.android.gms.dynamic.IObjectWrapper and to convert with IObjectWrapper.Stub.asInterface. That is the standard stub entry point. When the binder is local, it should return the same Stub object, and the test depends on that.

The recycle step stays as it is. Anything that called readInterface expecting a_2 probably needs its types updated, and I still need to check those callers. In the test I build a local IObjectWrapper.Stub and take the descriptor from getInterfaceDescriptor instead of a_2.DESCRIPTOR. The test should confirm that writeInterface sends the transaction code and binder under that descriptor, and that readInterface hands back the very same local stub.